The plugin's context wrapper class is named GzipUtil, but it has nothing to do with gzip. It is a ContextThemeWrapper that resolves plugin resources for the renderers. The misleading name confuses anyone reading the renderers. Rename it to PluginContext and update every reference, with no change in behaviour.

Every renderer constructor takes a "GzipUtil pluginContext" parameter. That includes PluginAdRenderer, MoPubStaticNativeAdRenderer, GDTRender20Renderer and this three-picture card renderer. The parameter name already says what the type really is: a ContextThemeWrapper that wraps the host context so plugin resources resolve. It also offers getInstance and wrapContextTheme. The class name is unclear and hides its purpose. Adding an alias or a subclass would leave two names for one thing, so I rename the class itself in the unnamed package.

The rename touches every import and signature. This file needs its import and constructor parameter type changed. The same goes for the other renderers, GDTApplication.wrapWithTheme, and HookFrameLayoutTest, which checks instanceof and calls getInstance. The getInstance comment mentions the class's own name and needs updating too. Other callers may still refer to GzipUtil and need a look. A test should still show that getInstance returns an existing instance instead of nesting wrappers, and that hooked wrappers carry a PluginContext.